The filter state and filter model names have been reworked: the state cases, their filter-list property, the filter identifier and the cancel action now go by different names. The filter screen still uses the old names, so it no longer builds. The screen needs to follow the current names and keep behaving exactly as it does now, so the filter page keeps rendering and returning results.

FilterStateLambda checks the incoming FilterState in order. On the initialized case, it starts the "renderPage" trace, passes the filter list and callback to DorleRelFragment.buildFilterViews, stops the trace and then tracks the "filter" page. On the user-applied case, it reads listOfAppliedFilters and, only when initialLoad is set, reads isFilterChanged to pick the activity result. The cases are now Initialized and UserAppliedFilters, and the initialized list is called listOfFilters, so every type check and cast here needs updating. The property names listOfAppliedFilters, isFilterChanged and callback stay the same. I will not keep typealiases or shims for the old names, because they would hide other callers that also need updating.

DorleRelViewModel has to move in the same step. It should use filter.key instead of id(), CancelAction.INSTANCE instead of cancel, and the new FilterRefreshList argument names. Other observers of these states probably need a look too. Behavior must not change: the trace still wraps only the view building, and nothing happens before initialLoad. A test should check two things. An Initialized state should reach buildFilterViews with listOfFilters and callback and then track the page. A UserAppliedFilters state should do nothing while initialLoad is false.